The alert frequency sheets return the user's choices only through the back stack's saved state, so the alert settings screen has no shared way to pick them up. The screen should receive just the alert frequency results, together with their category, and ignore results meant for other screens.

Today the view model holds optionsEvents typed as an OptionsEvent imported from the unnamed package, and observe simply forwards every event to the caller. setBackStackResult is about to set an OptionsBottomSheetRequest copy as the value of optionsEvents on the activity-scoped instance, so the event type has to become OptionsBottomSheetRequest. I import it under the alias OptionsEvent so the existing observe signature and its callers keep compiling unchanged. I also need OptionCategory and OptionItem for the new callback.

Because the view model is shared at activity scope, every sheet's result lands in optionsEvents, not just alert ones. Rather than make each observer check the category itself, I add observeResult. It forwards only results whose category is OptionCategory.Alerts, passing the narrowed category and the items. I read it.category into a local val first so the is-check smart-casts. Other categories are dropped silently, and an empty item list is still passed on. Whether EventLiveData replays the last value to a new observer still needs a look. A test should pin down three things: an Alerts result reaches the callback with its items, a result of another category does not, and an empty selection arrives as an empty list.